The forum tab's member avatar does not show up where it should. The observer that reacts to login-session changes writes the avatar into the confirm button instead of the header image, and it goes through a chain of image helpers whose purpose is unclear. The successful-delete message also goes through an unclear helper. I want the avatar, or the default head picture when the user is not logged in or has no image, to appear circle-cropped in the forum header. The login check should use the member id, and the delete-success hint should look like the app's other standard hints.

The forum observer switches on `kind`. For kind 0 it takes a `LoginSession`. If the user is in `LoggedInState` with a non-empty head image, it loads that image. Otherwise it loads `R.drawable.default_member_head`. Either way it casts `Glide.with(...)` to `ImageRequestManager`, calls `g(imageOptions)`, `x()` and `P(ImageTransformations.create())`, and targets `fragment.binding.confirmButton`. What those single-letter calls do is unclear. The forum binding exposes `headImageView`, `hopeView`, `loadingConstraintLayout` and `rootConstraintLayout`, but no confirm button, so the avatar is not reaching the header image. The same branch sets `mutableErrors` from `loginRepository.identityToken.memberGuid` and treats a non-empty value as logged in. For a successful article delete it calls `k_2.B(fragment, ...)`, another helper whose role is unclear.

I'll use plain Glide calls: `Glide.with(fragment).load(...).circleCrop().into(headImageView)`, for both the URL and the default drawable. A stock circle crop gives the round avatar the comment asks for, with no custom transform and no cast to a wrapper type. The lightup observer is getting the same treatment, where `circleCrop()` alone is enough, so both screens will behave alike. I could keep the wrapper and just fix the target view, but that keeps calls I can't explain. The logged-in path also had an extra `i()` call, and I'm dropping it along with the others. I'll read the member id through the repository's member-id accessor instead of walking into the identity token. The delete-success toast becomes `ViewUtils.showDefaultHintToast` with the host activity cast to `AppCompatActivity`, the same way the lightup observer now shows and hides loading through `ViewUtils`.

The forum fragment's binding is nullable, so every access in this observer becomes `fragment.binding!!`. That includes the hope view for kind 1, the loading layout on `ArticleErrorEvent`, and the root layout passed to `showArticleDeleteFailed`. A `!!` throws if an event arrives after the view is destroyed. That holds only if these observers are registered against the view lifecycle, which I still need to check in the forum fragment. `requireActivity() as AppCompatActivity` throws if the fragment is detached or hosted by another activity type. `requireContext()` already has the same detached-fragment risk, as the existing comment says. A session that is logged in but has an empty head image still falls back to the default drawable. Any other `ArticleEvent` is still ignored.

In this file, the unused imports (`ImageRequestManager`, `ImageOptions`, `ImageTransformations`, `k_2`) go away, and `AppCompatActivity` gets imported. I should confirm that the member-id accessor exists on the forum repository. I should also confirm that `ViewUtils` resolves here, since it is used without being imported in this file. Other callers of the old image wrapper need a look before anyone removes it.

A test should pin down four things. First, with a logged-in session and a non-empty head image, `headImageView` gets that URL with a circle crop. Second, a logged-out session or an empty image gives the default head drawable in the same view. Third, `mutableErrors` is true exactly when the member id is non-empty. Fourth, kind 1 with `false` sets `hopeView` to GONE. For delete results, success should post `FeedRefreshEvent.INSTANCE` to `mutableShareEvent`, and failure should call `showArticleDeleteFailed` with the brick colour.